The place list dialog is hard to read and maintain. Its lifecycle overrides, dialog-building calls and fragment accessors use short, unclear names such as U(), n(), la(), f(), a() and b(), so nobody can tell at a glance which method sets the title, which adds a button or which shows a dialog. It should be written against the normal, documented DialogFragment and AlertDialog API, matching the other dialog fragments being cleaned up. Behaviour must stay exactly as it is: same title, list, buttons, editor tag and selection after a refresh.

Right now PlaceDialogFragment builds its list dialog in a method called n(Bundle), which returns a Dialog, and wires up the neutral button in U() after calling super.U(). It reaches the host activity through f() and the dialog through la(), and casts that dialog to a class named androidx.appcompat.app.n. The builder type is n.a_2. Its single-letter methods do very different jobs depending on their arguments: b(int) sets the title, b(View) sets the view, b(int, listener) adds the neutral button, a(int, listener) adds the negative button and a() creates the dialog. showNewPlaceEditor opens the editor with dialog.a(f().h(), "edit_row"). None of this says what it does, and that is the whole problem.

The fix is to name every call by its real role. The lifecycle methods become onStart and onCreateDialog, the accessors become getActivity, getDialog and getSupportFragmentManager, and the builder and button calls become setTitle, setView, setNeutralButton, setNegativeButton, getButton, create and show. I could leave the short names and explain them in comments, but the other dialogs in this batch, such as SettingsDialogFragment, FishCatalogDialog and FishEditDialog, are moving to the real names too. Comments would also drift away from the code. The neutral-button constant stays BUTTON_NEUTRAL, now read from AlertDialog rather than n, so the value is the same.

The risky part is the overloaded names, where one wrong mapping changes how the dialog behaves. b(int) with no listener is the title, but b(int, null) is the "add" button. It must stay neutral, because onStart looks up BUTTON_NEUTRAL. Only then does AddPlaceClickListener replace the default click handling, so the list stays open while the editor appears. The cancel button stays negative. In FishCatalogDialog, c(int, listener) maps to setPositiveButton, which confirms the pattern. onStart has to keep calling super.onStart() first. This class does not guard against a null dialog the way FishEditDialog does. onCreateDialog always returns a dialog, so that is unchanged.

Some things outside this class need checking. BaseDialogFragment has to expose or inherit the standard onStart and onCreateDialog. If it still declares U() or n(), these overrides would no longer hook into anything and would silently stop running. PlaceEditDialog.show has to take a FragmentManager and a tag. PlaceSaveListener, AddPlaceClickListener and PlaceItemClickListener probably call the short names on this fragment as well, so they still need a look. refreshAndSelect only swaps f() for getActivity(). Its reload-and-setSelection logic stays as it is.

A test should pin down the visible behaviour. The dialog shows the menu_place title, the catalog list filled from loadPlaces(""), an action_add neutral button and a cancel button. Pressing the neutral button opens a PlaceEditDialog tagged "edit_row" without dismissing the list. After a save, the list refreshes and the saved id is selected.